The casts and constructor calls that reach into the Yatagan-generated application component's inner types do not resolve. The code names them as members nested inside `Yatagan$YazekaAppMainApplicationComponent`: the browser main activity component, its chat list root component, the provider implementation and the div errors reporter factory. Those members are not found there, so the module does not build. The chats repository accessor, the lottie preloader builder and the downloads snackbar all go through these references. Every such reference should point at the type that actually exists, and behaviour should stay exactly the same, so the module compiles again.

In this class, `accessChatsRepository` casts `mCurrentRequest` to the main activity component and `mRequests` to its chat list root component. It also constructs a provider with arguments 44 and 0. Each of these is written as a member access on the backticked `Yatagan$YazekaAppMainApplicationComponent`, for example `.YazekaBrowserMainActivityComponentImpl.ChatListRootComponentImpl`. The lottie preloader code casts `reporterFactory` to `.DivErrorsReporterFactoryImpl` before calling `create("lottie preloader")`. The downloads snackbar casts `mRequests` to `.ProviderImpl` and calls `get()` on it. None of these nested lookups resolve. The types are declared as standalone classes whose simple names contain the whole `$`-joined path, not as inner classes of the component.

The fix is to name each type by its flat, backticked identifier. The activity component becomes `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl`, the chat list component gets `...$ChatListRootComponentImpl` appended, and the same applies to `$ProviderImpl` and `$DivErrorsReporterFactoryImpl`. I considered adding an import alias, as the main activity file does for the activity component. That only helps where a name is used many times. Here each type appears once or twice, so writing the backticked name inline keeps every cast readable where it sits. The constructor arguments (`component, 44, 0`), the cast targets and the call sequence all stay the same. Only the way each type is named changes.

The same nested form shows up elsewhere. `AssertionDialog` has an `accessChatsRepository` body with the same casts and calls, and a `PasswordDetailComponentImpl` builder. `YandexBrowserMainActivity` refers to `UninitializedLock` and the beta mode `ComponentFactoryImpl` through the imported nested name. Those need the same flat naming, and the rest of the project should be searched for remaining `` `Yatagan$YazekaAppMainApplicationComponent`. `` accesses. This file also has `` `Yatagan$FeedSdkComponent`.DoubleCheck ``, which is still written as a nested member. I am leaving it alone here, but it probably deserves a check against how that class is actually declared, since one other file already imports a flat `Yatagan$PilotServiceComponent$ProviderImpl`.

The main check is that the module compiles with these references resolved. Behaviour should be identical. A test of `accessChatsRepository` should show that when the chat list component already holds `mChatEntitiesStorageInstance`, repeated calls reuse that instance rather than building a new one. A test of the downloads snackbar path should show that `get()` on the provider still yields the `DownloadsViewProvider` whose root view hosts the snackbar. A test of the preloader should show that `mDivErrorsReporter` is set only when a reporter factory is present.